Tapping Start or Settings on the main screen sometimes does nothing. When the launch conditions hold but the start interstitial has not finished loading, the action is left waiting for a close callback that never comes. Both buttons should always respond, running their action right away when no ad is ready.

Right now clickStart and clickSettings check only AppUtils.checkLaunchConditions. When it returns true, they set pendingAction (1 or 2) and ask interstitialStart to show itself, leaving the real work to the interstitial's close callback. If the ad is not loaded yet, failed to load, or is still loading, the show call probably does nothing. No close callback fires, so the pending action never runs and the button looks dead. The comment in clickStart describes this deferral as depending only on the launch conditions, which is the flaw.

The fix is to defer only when the interstitial reports it is ready. I will guard both branches with interstitialStart's readiness check, the method whose name is unclear, before checking launch conditions. When it is not ready, control falls to the existing else path and the action runs at once. Settings shares the same interstitial, so it needs the identical guard. Any other caller that sets pendingAction and shows this interstitial still needs a look. A test should pin down three things. With the ad unloaded, Start runs immediately. With the ad unloaded, Settings also runs immediately. With the ad loaded and the conditions true, each action runs only after the close callback.